The pollution test helper reports only one named pollutant per call. Tests that check a machine's effect on a chunk then need several calls and string names for carbon, sulfur and dust. Tests need to check all three in one assertion, including "nothing emitted".

Right now TestWorld.pollution takes a level, a position and a pollutant name. It fetches the chunk's pollution through WorldData.getChunkPollution, looks up that one name in the AdPother pollutant registry and returns its quantity. The Oritech tests are growing to cover many block entities, including generators, processing machines, reactors and the pulverizer. Almost every case cares about carbon, sulfur and dust together. Calling the helper three times per assertion is noisy, and it lets a test quietly skip checking the pollutants it doesn't name.

I'll replace the method with one that returns an int array in a fixed order: carbon, sulfur, dust. It fetches the chunk once and maps each name through getOrCreateInfoFor. Tests can then use assertArrayEquals against an expected triple, or against an all-zero constant. The order matters and has to be documented on the method. An unknown name still throws from orElseThrow. Every existing caller of the one-name form has to move to the new signature.